When a user is on the verification-code screen during registration and leaves the app, then comes back, typing the 4-character code sends it for verification more than once. The number of times grows with each pause and resume. This produces duplicate verification requests and duplicate failure callbacks. A separate problem: if a verification failure arrives after the user has left the screen, the failure handler can crash because the view is gone. The wanted behaviour is that a typed code is sent exactly once, however often the screen is paused and resumed. A late failure should be quietly ignored once the screen's view no longer exists.

In onResume, VerifyCodeFragment adds an anonymous TextWatcher to the otp_code field. Once the text reaches 4 characters, the watcher hands the code to the host. onPause unregisters the broadcast receiver and clears it, but it never removes the watcher. The view survives a pause/resume, so every resume stacks another watcher on the same field. After one pause and resume, typing a code fires two submissions, and RegistrationManager reports a failure once for each. onVerificationFail also calls view!! inside executeOnUiThread. If the callback lands after the view is torn down, that throws.

I'll keep the watcher's lifetime the same as the receiver's: it starts in onResume and ends in onPause. I'll store the watcher in a nullable field, codeWatcher, by using also on the anonymous object as it is passed to addTextChangedListener. onPause then looks up otp_code through the nullable view and removes that watcher. I considered moving the watcher registration into onCreateView so it runs once per view. That would leave the watcher active while the fragment is paused, and it would not match the resume/pause pairing already used for the receiver. Removing in onPause keeps the two symmetric. The lookup is null-safe, so a missing view does nothing. For the failure callback, switching view!! to view? means a view that is gone is simply skipped. The header comment needs updating to say that the watcher also lives only from onResume to onPause.

The test should drive the real registration activity through a controller and call pause().resume() before typing a wrong code. It should register an extra RegistrationManager listener that records each onVerificationFail. It then asserts that the "Wrong verification code" error appears, and that no second failure is recorded within a short window afterwards.